The repost-news dialog no longer compiles against the current shared APIs. The word-declension holder and the simple-dialog helper have renamed parameters, and this fragment still uses the old names. The code needs to build again while keeping the same behaviour: the points word agrees with the reward number, and the repost happens only after the user accepts.

In showAcceptRepostDialog the fragment builds a WordDeclinations with single, couple and multiple from pointDec, pointesDec and pointsDec. WordDeclinationSelector.declineWord picks one of these for the reward. The result goes into the message, and showSimpleDialog is called with message, acceptText and declineText. The other call site in the project uses singular, plural and manyPlural for WordDeclinations. So the declension class and the dialog helper probably moved to a new parameter naming, and this file's named arguments no longer match.

I am renaming the arguments, not switching to positional ones. Named arguments keep the three declension forms mapped clearly, and an accidental reorder would pair the wrong Russian form with a count. The mapping has to stay pointDec to the singular nominative, pointesDec to the genitive singular and pointsDec to the genitive plural. For the dialog, message becomes description, acceptText becomes positiveButton and declineText becomes negativeButton. The callback still dispatches OnRepostConfirm only when it is true. I still need to check the showSimpleDialog signature to confirm that title is unchanged. A test should check that rewards such as 1, 2 and 5 pick the right form, and that declining dispatches nothing.